When a contacts backup finishes, the completion step never actually happens: the progress bar stays up and no toast with the saved file path is shown, so the user can't tell the export is done or where the file went. The export code also reaches the context through an accessor whose name says nothing. I want a finished export with contacts to always hide the progress and report the path on the main thread. The backup click handler also needs a coroutine body it can launch that runs the export.

Right now `exportContactsLauncher` queries phone contacts on the IO dispatcher through `fragment.O()`, a context accessor whose meaning is unclear. It reads each contact's vCard with the same accessor and closes `fragment.outputStream`. It then switches to `Dispatchers.Main` and writes `BackupCompleteCoroutine(fragment, location)`. That only builds the suspend-lambda object and throws it away. Its body never runs, so the progress bar isn't hidden and the path toast never appears. The constructor also appears to expect a completion `Continuation` as a third argument, judging by how its sibling classes are built.

I'll swap `fragment.O()` for `requireContext()`, which says what it means. It also fails loudly if the fragment has detached during the IO work, instead of doing something obscure. For completion, I'll pass a null continuation and call `invokeSuspend(Unit)` directly inside the main-thread block. That runs the body in place, which is the same pattern I'm applying to `RestoreDoneCoroutine`, `LoadContactsCoroutine` and `RecoverContactCoroutine`. I could launch it as a new coroutine, but that would detach it from the current flow for no benefit. For the click listener I'll add a small `suspend (CoroutineScope) -> Unit` class that holds the fragment and location and calls `exportContactsLauncher`. It will mirror the import, refresh and restore-files wrappers. The listener code that launches it still needs a look.

The empty-cursor branch still neither closes the stream nor runs completion. I'm not touching that here. A test should export with at least one contact row and check two things: the completion body runs on the main thread, and it hides the progress bar and shows the location passed in.